TagTextView misparses tags. Text and UID pieces from one tag carry into the next, so later tags come out wrong. A tag whose UID contains non-digit characters is still accepted as a tag. Tags should parse on their own, and only all-digit UIDs should count.

In the parsing loop, textBuilder and uidBuilder are declared outside the per-tag iteration and never cleared. After the first tag, each following candidate appends to what is already there. That corrupts the text and UID and also throws off the length checks against MAX_TEXT_LENGTH and MAX_UID_LENGTH. The UID loop also tries to stop on a non-digit with `ch < '0' && ch > '9'`, which can never be true, so non-digit UIDs pass straight through. I reset both builders with setLength(0) just before the coffset scan, so each tag starts empty.

I could fix the digit test inside the UID loop to break on a non-digit. But then the scan would stop early, and `next` would depend on where it broke. So I make the loop stop only at ']' and check afterward that uidBuilder matches "[0-9]*". A candidate with letters in its UID is then skipped as a whole. The scan still ends on the bracket. Tests should cover two tags in a row giving clean, separate values, a UID with letters being rejected, and an empty UID. That last one is still accepted, because the pattern allows zero digits.